The author watchface list screen still calls helpers under unclear or renamed names: a single-letter action-bar title setter, an old navigation-handler factory and a static account singleton. Other files have already moved to clearer, current APIs. This screen needs to match them so it stays readable and keeps compiling.

Right now AuthorWatchfaceListActivity sets the author's display name through actionBar.u(...). It builds its navigation handler with NavigationHandlers.forActivity(this). It checks whether the list belongs to the current user by comparing userId with AccountManager.INSTANCE.getUserId(). The companion fragment is already being moved to descriptive names (onResume, getActivity, getContext, AnalyticsTracker, ContextCompat), so this activity should follow the same naming. The plan is to call setTitle on the action bar, NavigationHandlers.create(this), and AccountManager.current().getUserId().

Behaviour should not change. The title is still set only when actionBar and parseUser are non-null and the user has "displayName". The myWatchfacesMode update still happens inside the synchronized block on listFragment. I still need to confirm two things: that create and current() exist with the same meaning, and whether current() can ever return null. A test should check that the title becomes the display name. It should also check that viewing your own author page sets myWatchfacesMode to NONE, while another author's page keeps the existing mode.